The cannon-placing task's decision logic is hard to read and review. Its run method spells out simple checks through tiny wrapper predicates and boolean-to-int round trips, and it indexes a shared integer table for thresholds whose meaning is nowhere stated. That makes it easy to misread when the task acts, waits or walks, which matters because tuning cannon placement and debugging missed placements depend on reading those conditions correctly. The conditions should read as plain Java, and the key thresholds should carry meaningful names. Behaviour must stay exactly the same. This is part of the same cleanup across the other tasks.

Today `PlaceCannonTask.run` spells out its checks with private helpers: `isAtMost`, `isLess`, `isGreater`, `isNonZero`, `isZero` and `isNull`. Booleans such as `playerState.isObjectNearby()` or `Inventory.isFull()` are turned into 1 or 0 only to be tested with `isNonZero` or `isZero`. The negated `isAtMost(playerState.getRespawnCooldown(), integers[1])` really means "cooldown is greater than integers[1]". The delay check `isLess(currentTick + integers[6]-integers[7], lastActionTick)` is an ordinary less-than. None of the helpers do anything beyond the operator they wrap. In this file they compare plain ints, not widened longs, so inlining them keeps the arithmetic identical.

I want each condition written directly, with no change in behaviour. The boolean-to-int wrappers collapse to the boolean itself or its negation, and `isNull` becomes `== null`. The negated at-most check turns into a strict `>`, so a cooldown exactly equal to the threshold still does not satisfy that clause. Once the helpers have no callers I delete them. The same pattern is going away in the looting, eating and range-potion tasks, so this file should match them.

The table lookups `integers[1]`, `integers[2]` and `integers[6]` are the thresholds that make the gate and the delay check unreadable. I plan to give them names: `COUNT_THRESHOLD`, `TIMEOUT_TICKS` and `PLACE_DELAY_TICKS`. `PLACE_DELAY_TICKS` has to replace both uses of `integers[6]`, the walk-back check and the value assigned to `lastActionTick` after interacting, or the two would drift apart. The catch is that these constants must hold exactly the values `integers()` puts into those slots. I will copy them over carefully rather than guess. The other indices, such as `integers[3]`, `[4]`, `[7]`, `[8]` and `[9]`, and the `strings` lookups I leave alone for now. I won't touch `integers()` itself, since other code may still read those slots.

There are a few edge cases to keep intact. The clause `currentTick > lastActionTick` still short-circuits before the cooldown and timeout comparisons. The subtraction `currentTick - lastActionTick` is evaluated as before, so any overflow behaviour is unchanged. The two null checks on `cannonItem`, first by id and then by action, must stay in the same order so the fallback lookup still runs.

A test should pin the gate at its boundaries. A cooldown equal to the threshold with elapsed ticks equal to the timeout should not enter the branch. One tick past either should enter it, provided the object is nearby and nothing is tracked or paused. Other tests should check that a full inventory with no cannon item returns `shouldWait()`. Standing on the cannon base point should interact and push `lastActionTick` forward by the place delay. A player who is not moving and is off the base point should be sent walking toward it.